Several local variable names in the certificate helper are misleading or meaningless. The raw expiry string is called `temp`. The extended key usage list is called `eekeyUsage`, which is hard to tell apart from the requested `ekeyUsage` list it is compared against. A single certificate store entry is called `certStore`. This makes the expiry formatting, the key-usage check and the certificate-selection path harder to read and easier to get wrong. I want these locals to say what they hold, with behaviour left exactly as it is. It is part of a wider readability cleanup.

The expiry-date method pulls the notAfter value out of the encoded certificate into a variable named `temp`. It parses it with the `yyyyMMddHHmmss'Z'` pattern and formats it as a medium date. In the validation routine, the certificate's extended key usage goes into `eekeyUsage`, and each entry of the requested `ekeyUsage` list is checked against it. If one is missing, the result is set to -2146303995. The two names differ by one letter, so a reader can easily swap them, and `contains` only makes sense in one direction. In the alias-selection callback, the entry built from the first certificate in the chain is called `certStore`. That suggests a whole store, when it is one entry that is later deleted from LocalKeyStore and then passed to `onCertificateSelected`.

My plan is to rename these to `notAfter`, `extendedKeyUsage` and `entry`. They match what `getNotAfter`, `getExtendedKeyUsage` and `CertificateStoreEntry` return. I considered removing the locals altogether, the way some sibling cleanups inline a single-use temporary. The expiry string could be inlined into `sdf.parse`. The key usage list is read twice, and the entry is used in two places, so those stay as named variables. Keeping a variable named after its source reads better than a nested call inside the try. I leave `ekeyUsage` alone because it is probably a parameter, and its callers and any documentation still need a look before touching it. The continuation lines of the `newCertificateEntry` call need re-indenting to line up under the shorter name.

Nothing about control flow, exception handling or results should change. The null check on the extended key usage list, the loop direction and the early break all stay the same. So do the delete-then-select order and the swallowed exception when the certificate is not already in the keystore. Existing tests should pass as they are. A useful pin is the key-usage check: a certificate missing a requested EKU should still give -2146303995, and a certificate with no EKU extension should skip the check.